The bookshelf screen has no notice dialog for importing local books, so users have no prompt that takes them to their local files. The screen should offer a dialog whose confirm button opens the local book browser and whose other button cancels.

Today BookShelfFragment shows dialogs it has built elsewhere, but it never overrides createNoticeDialog. That leaves the local-import notice with nothing to show. I plan to build it with the platform android.app.AlertDialog.Builder. Its positive button starts LocalBookActivity from getActivity(). Its negative button uses the shared alert_dialog_cancel string and passes a null listener, so it only dismisses. The project has its own builders, ReaderAlertDialog.Builder and com.qq.reader.view.AlertDialog.Builder. Still, createNoticeDialog returns a plain Dialog, and the platform builder gives exactly that with no wrapping. The title and the button both use the raw resource id 2131689933. The name behind that id is unclear, so I keep the literal but want to confirm what it resolves to.

The TipView import also moves from the core dialog package to app.reader.dialog2.tip, to match the other dialog2 imports. I still need to check that the class exists at the new path. getActivity() can return null if the dialog is created after the fragment is detached, which is worth a look. A test should pin down two things: confirming launches LocalBookActivity, and cancel launches nothing.